Tapping the restore link on the premium terms text shows "restore successful" to anyone whose billing connection comes up, even if they never bought premium. Only users who actually own premium should see the success message; everyone else should get the restore-failed message.

When the tapped link is the terms text, the code checks only that the host is a `MainActivity` with a non-null `billingManager`. It then calls `connect`, and `onBillingReady` shows `settings_restore_success`. Every other case shows `settings_restore_fail` at once. The main screen now builds its billing client with a purchase handler and connects on each start, so the connection normally succeeds. That makes the success snackbar appear for unpaid users, which is misleading.

I'll also require `MyApplication.instance.isPremiumPurchased` before connecting. The main screen's purchase check keeps that flag matching what the store reports, so I don't need to query purchases again inside the callback. An unpaid user, a host other than `MainActivity`, or a missing `billingManager` all go straight to the failure snackbar on `root_pro_tab`, and I'll update that branch's comment to say so. A test should pin down that an unpaid user tapping the terms link gets `settings_restore_fail`, and that a premium user with a ready connection gets `settings_restore_success`.